In CenterActivity, the private method that checks the center-number form before submitting is misspelled "velidateInfo". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling. Validation behavior must stay exactly as it is.

The click listener on binding.containedButton calls velidateInfo() and only calls callApi() when it returns true. The method checks whether binding.mobileNumber's text equals the empty string. If it does, it turns on the error on mobileNumberHint with "Please Enter Center Number". Its doc comment says whitespace or non-numeric input still passes, and that on success it clears an earlier error. None of that changes. The only problem is the name, which makes the method harder to find. I'm doing a pure rename to validateInfo and leaving the logic and the comment alone.

The method is private, so the only callers are inside this class. The click handler is the one call I know of, and I update it in the same edit. I'll still search the class for any other reference so the build doesn't break. Since the checks aren't touched, no new test is needed. If there is a test, it should still show that an empty field blocks callApi and sets the error.